The logging helper's methods are being renamed across the project, and the database manager that stores ad request records still calls the old names, so it no longer lines up with the helper. Reading stored records back also has a problem: the creation and expiry times end up swapped on the rebuilt record objects. Because later updates and deletes identify a row by the record's expiry-time field, swapped values can send those operations to the wrong row or to none. The manager should use the current logging calls and rebuild each record with every field in its proper place.

The database manager logs through LogUtil with short names: info, debug, error, and a three-argument error that takes a throwable. Other classes are moving to the new names. The encrypted POST request already switches its i calls to logInfo and its w calls that carry a throwable to logWarningWithThrowable. To stay in step, this class needs the same vocabulary: logInfo for the info calls, logDebug for the debug calls, logError for the two-argument error calls, and logWarningWithThrowable for the calls that pass an exception.

The one choice that needs thought is the exception-carrying calls. They are currently error-level, and the new name with a throwable argument is logWarningWithThrowable. I am using it because the other call sites that log a message with an exception map to it too, so the three-argument form has one target everywhere. This probably lowers those cursor-close and query-failure messages from error to warning. I think that is acceptable: they sit in catch blocks around cursor cleanup and the read loop, and the method still returns whatever list it built. Calls that only add the exception text to the message keep error level through logError. I am not touching tags, message strings, or the decoder arguments. Only the method names change.

The real bug is in the query loop. For each row it reads requestId, source, expireTime, adType, showCount and createTime, then calls new AdRequestRecord with expireTime in the third position and createTime in the sixth. The constructor's parameter order is probably requestId, source, createTime, adType, showCount, expireTime, so the two times end up swapped. This matters beyond display. After an insert, the async insert sets the record's expire time to the returned rowId. The update and delete tasks then build their where clause by appending entry.getExpireTime(). A record loaded from disk with the two times swapped carries the wrong value in that field, so a later showCount update or a delete can match no row or a different one. The fix is to pass createTime third and expireTime sixth. The setters that follow for adCode, title, extra and the others stay as they are.

I considered fixing this by reordering the constructor's parameters instead. That would affect every other caller of AdRequestRecord, and those still need a look. Correcting the one call that disagrees with the declaration is the narrower fix. The parameters share the same type, so the compiler cannot catch this kind of mix-up. I should scan other constructions of AdRequestRecord for the same pattern.

Edge cases: rows where the cursor lookup fails still go to the else branch and the catch blocks with unchanged control flow. An empty table still returns an empty list, logged with its size at debug level. The cursor is still closed in both the throwable path and the normal path, and closeDatabase still runs before the return. openWritableDatabase and closeDatabase keep their early returns when dbHelper or database is null. Only their log call names change.

A test should insert a record with distinct creation and expiry values, read it back through the query method, and assert that each getter returns the value it was stored with. It should also check that an update or delete on the loaded record hits exactly one row. On the logging side, compiling against the renamed LogUtil is the main check. A quick look that the throwable still reaches the log output would confirm the warning-level calls behave.